The toast calls in GSThirdAccount pass bare integers (0 and 1) as the duration. This makes it hard to tell which messages are meant to show briefly and which are meant to linger. The wanted outcome is that these calls state their intended duration clearly in readable form, matching the cleanup going on elsewhere in the project, with no change in behaviour.

Right now GSThirdAccount shows two toasts. One is in the request-failure callback, where the message gets "失败" appended and the duration is 0. The other fires when the 乐视 account is already bound, and its duration is 1. In Android's Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap in the named constants without changing anything a user sees. The short failure notice stays short, and the longer binding warning stays long.

I could add local constants or a helper for showing toasts, but the framework already names these values. The related files are replacing literals such as 0, 16384, 1 and key codes with the framework names, so using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps this file consistent with them. Nothing else in this file needs to change. There is no logic here worth testing. A quick look should confirm the failure toast is short and the already-bound warning is long.